The key-state method in KeyMapping builds its GameCanvas bitmask from bare numbers (256, 2, 64, 4, 32). A reader has to look the values up to tell which bit means which direction, and a wrong value would be hard to spot. The mask should state its intent by referring to the standard GameCanvas key-state bits.

The method ORs together one bit per mapped key. It checks MainFrame.keyDown at toDeviceKey(keyFire), keyUp, keyDown, keyLeft and keyRight, and picks 256, 2, 64, 4 or 32. Only the comment above it ties those numbers to FIRE, UP, DOWN, LEFT and RIGHT. I want to use the named constants GameCanvas.FIRE_PRESSED, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED, from javax.microedition.lcdui.game, which needs a new import. The file already imports Canvas, so it already depends on the lcdui API, and this adds nothing unusual. I prefer referencing the API's own fields over defining local named constants in KeyMapping, because a local copy could drift from the real values.

These are compile-time constants from the spec. If the project's GameCanvas defines them with the standard values, which I expect and should confirm, the result stays bit-for-bit the same. A test could hold each mapped key down alone and check that the returned mask equals the matching GameCanvas constant, and that holding all five gives their OR.